When a cart row is deleted in ShopFragment2, the row that disappears is picked by index once the server replies. If the list has changed by then, for example because another delete finished first, the wrong row can vanish, or the index can fall off the end. The row the user chose should be the one removed, whatever happened to the list in the meantime.

Today DeleteItemCallBack stores the int position passed in, and on a successful result it calls getCarts().remove(position) after checking only that getCount() is at least 1. That guard does not protect the index. If two deletes are in flight, the first reply shifts every later row down, so the second reply removes the neighbour of the intended row. If the list has shrunk enough, it can go out of range. The fix I want is to resolve the row once, in the constructor, via fragment.cartAdapter.getCarts().get(position), keep that object, and later call remove(item). That removes by identity or equals, which is a no-op if the row is already gone.

I could bounds-check the index instead, but that only avoids a crash. It still deletes the wrong row. The field becomes an Object, so that the object overload of remove is the one chosen, not the int one. The constructor now needs a valid position at call time, and callers probably pass one. It is worth checking whether cart entries override equals, because remove would then drop the first equal entry. A test should start two deletes, complete them out of order, and assert that exactly those two rows are gone.